When a WeChat message carrying an app link such as "mkapp://app/practiceRoom" arrives while the app is already on the home screen, it switches to the practice room tab. When the app is not running, though, the link is not pinned down by any test. The wanted behaviour is that the link waits through start-up, including a guest passing through the sign-in screen and backing out, and then opens the practice room tab on home. No cached copy of the link should remain afterwards, so it cannot fire a second time.

The existing test covers only the warm case. It starts a guest home, launches WXEntryActivity, hands it a ShowMessageFromWX.Req whose messageExt is the link, and checks that the entry finishes and the same HomeActivity moves to index 1 with practiceRoomFragment current. The cold case is the more fragile one. With no home in the stack, the router probably has to park the link, likely in AppUtils.cachedText, until start-up reaches HomeActivity. If it is parked but never cleared, a later trip to home would replay it.

I'll move the message construction into a small static helper that returns the entry activity, so both cases read the same. Then I'll extend the test with a fresh Host that receives the message before anything else runs. The guest flow ends on a screen with common_iv_back, probably sign-in. The test lets start-up run, taps back, lets the app settle, and asserts that the resulting HomeActivity is at index 1 and that AppUtils.cachedText is null. That pins down both halves: the link is delivered, and it is consumed rather than left behind. I'll only add the helper and the second case; I won't change the warm assertions.

Building a second Host inside one test means state from the first must not leak. AppManager keeps a static activityStack, and the old HomeActivity left in it could make the router think the app is already running. So Host's reset also needs to give AppManager a fresh stack, alongside the existing clearing of currentUser and startupState. HomeFeedTest reuses guestHome from this class for a new guest-header test, so guestHome has to stay reachable from there.